SignatureActivity gates its system-bar dimming on a bare API number (14), both in the version check and in the @TargetApi annotation. A reader has to know what 14 means. The checks should name the Android release they target, the same way the rest of the codebase is being tidied.

Right now hideSystemBar compares Build.VERSION.SDK_INT against the literal 14. At or above that level it calls hideSystemBarICS, which dims the bars through the decor view. Below it, it sets FLAG_FULLSCREEN on the window. hideSystemBarICS carries @TargetApi(14) so lint accepts the call to the newer API. The numbers work, but they say nothing on their own; only the comment explains them. I'm replacing both with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. That keeps the >= comparison and the fallback branch behaving exactly as they do now.

I'm not adding a local helper or constant. The SDK constant already reads clearly, and other classes are getting the same treatment: HONEYCOMB, HONEYCOMB_MR1, O, GINGERBREAD, FROYO. Behaviour doesn't change, so a test only needs to confirm the same branch choice on either side of API 14. The low-profile path should run at 14 and above, and the fullscreen path should run below 14.